In SecurityManager, the local variables that hold the two computed key hashes in the branch handling DEK2 and DEK2_BACKUP are named hash3 and hash4. The numbering suggests earlier hashes that this block does not have, which confuses readers. Give them clearer names without changing behaviour.

In the branch that runs when a salt is present, the code decodes saltHex into bytes and computes one hash for "DEK2" and one for "DEK2_BACKUP". It stores them in hash3 and hash4, compares each against hashHex upper-cased with Locale.US, and decrypts the TLVs with the matching key name. When the backup key matches, it also sets backupUsed. Only two hashes exist in this scope, so the numbers 3 and 4 are misleading. They probably imply a link to hashes elsewhere in the method that does not exist here.

I will rename them to hash1 and hash2 and update both the null checks and the comparisons that use them. Nothing else changes: the key names, the comparison order, the Locale.US upper-casing and the backupUsed flag all stay as they are. I still need to check that no other hash1 or hash2 is in scope where this block is declared, or the rename will not compile. No new test is needed. Existing tests of the DEK2 and DEK2_BACKUP decryption paths, including the backupUsed outcome, should still pass unchanged.